The end-screen code in the video player is hard to read and carries needless noise. In the related-videos callback, the parsed related video is held in a variable with a trailing underscore. The view lookups cast their results explicitly even though the assignment target already fixes the type. The end-screen layout code names the timeline controls and the layout params vaguely. I want these spots cleaned up so the code says what it means, with no change in what the end screen shows or does.

In the related-videos callback, each entry in the videos array is parsed into a `com.galvera.Galvera.c.v`, held in `video_`. It is then used for the MEDIUM thumbnail check, the `com.galvera.Galvera.b.a.a` thumbnail load, and the click listener. The name tells a reader nothing, so I'm renaming it `relatedVideo` at every use. I'm keeping the structure, the cache-name format and the null/`containsKey` branch exactly as they are, because this is purely a readability pass. The `(GalveraImageView)` cast on `findViewById` is redundant when the method infers its return type from the target, so I'm dropping it.

The same cleanup applies in `EndScreenView`. I'm removing the explicit casts on the `videoContainer`, install-button text and install-button image lookups. In the layout method, `controls` actually holds the "timeline" controls, so I'm renaming it `timelineControls` to match `bottomBarControls`. `rLayoutParams` becomes `layoutParams`. The ABOVE/BELOW rules stay as they are, and so do their null guards.

Dropping the casts depends on `findViewById` being the generic form that infers its return type. That probably holds for these view types, but I should confirm the build's API level and support library before relying on it. If it doesn't hold, the cast-free lines won't compile. No behaviour should change. A useful check is that the end screen still adds one view per well-formed entry, still requests "thumb_<d>_med.png" with or without a URL, and still lays out between the bottom bar and the timeline.